The view binding classes keep each click-only view in a private field named after a raw number, such as view2131296987. The name says nothing about which view it holds. The same number also turns up in several bindings, which makes them hard to read and review. In MyCommissionFragment_ViewBinding, and in the sibling fragment bindings, these holder fields should be named after the view they hold, e.g. for the back button, the go button or the filter-clear text. Binding, click handling and unbind behaviour must not change.

MyCommissionFragment_ViewBinding finds three views in its constructor: tv_back, btn_go and tv_filter_clear. It calls findRequiredView for each, gives each a DebouncingOnClickListener, and stores each in a private View field. None of these views has a field on the fragment, so those private fields are the only references unbind() has. unbind() uses them to clear the listeners, and then it nulls the fields. The fields are called view2131296987, view2131296426 and view2131297031. A reader has to match each number against the findRequiredView call just above it to learn which view it is. I also see view2131296987 and view2131297031 in the sibling bindings, which makes the opaque names worse.

The fix is a pure rename of each holder field to name the resource id it holds: tvBackView, btnGoView and tvFilterClearView. I could have used the fragment's own field names, but these views have no fragment field, so I take the names from the ids. The "View" suffix keeps them distinct from any fragment field such as tvBack in other bindings. The change touches three kinds of place: the declarations, the assignments after findRequiredView, and the paired setOnClickListener(null) and null assignments in unbind(). The order in which views are bound and unbound stays as it is. The listener bodies stay the same.

The same renames go into the other bindings, for example SecondHandHousingListFragment, MapFindRoomFragment, MyOwnerFragment and AreaInformationFragment, so the naming is consistent everywhere. The main risk is a missed reference that leaves an old numeric name behind. The compiler would catch that. A test should bind the fragment, click each of the three views and check that onClick runs. It should then call unbind() and check that the listeners are detached and the binding can't be unbound a second time.